A kind-10 MultiTypeWrapper currently counts as equal to a bare ResolutionSpec, but the reverse comparison does not hold. That makes equals asymmetric and breaks hash-based collections. Equality should hold only between wrappers of the same kind whose wrapped specs are equal. The test should check that behaviour.

Right now, for kind 10, equals casts wrapped to ResolutionSpec and compares it straight against other. So spec.equals(ResolutionSpec(...)) is true, while ResolutionSpec's own equals probably rejects a wrapper. Worse, one wrapper compared with another compares a spec to a wrapper and probably fails, so two identical wrappers may not be equal. The existing test only passes because it asserts the asymmetric case. I'm making equals require that other is a MultiTypeWrapper with kind 10, and then compare the two wrapped specs. hashCode keeps returning the spec's hash, which stays consistent with that.

The test needs new assertions. A wrapper should be reflexively equal to itself, and two wrappers built with the same Size, Rect and rotation 90 should be equal. A wrapper with rotation 0 should not be equal. The existing check that the wrapper's hashCode matches the ResolutionSpec's hashCode still holds, so I'm keeping it. Other kinds still fall through to super.equals.